On the premium screen, one of the coroutines started in the view setup has an empty body, so the screen never refreshes itself (for example after a purchase) as it should. The app should update to the new state without the user leaving and reopening it.

Right now, inside the view setup, `PremiumFragment` launches a coroutine on `lifecycleScope` with `Dispatchers.Main`, but its body is empty. Whatever work belongs there never runs. The sibling coroutines around it do run. `MarketingPremiumFragment` has the same empty launch and is being filled in alongside this one.

I'll fill it by invoking a named suspend block, `PremiumRecreateCoroutine`, built from the fragment and `activity`. I'm using a block rather than inline code to match how the other fragments now delegate their launch bodies. The block needs the key the screen was opened with, but `sourceKey` is a private var. I'll add a read-only `openedFrom` getter instead of widening the var itself.

`activity` may be null when the launch fires. The block probably has to tolerate that, and that still needs a look.

A test should check two things: the coroutine actually runs when the screen is set up, and the listener reads `openedFrom` with the same value as `sourceKey`.